The generated Dagger component for the manage-settled screen refers to the dependency-injection runtime and to the app framework's types through short, unclear names such as f.a.a_2, d.b.d_2 and com.jess.arms.b.a.a_2, and calls app component methods like a(), c() and g(). These probably do not resolve against the project's real dependencies, so the component cannot be built or read with confidence. It should use the real library and framework types and accessor names, and keep exactly the same wiring and null-checking behaviour. Its sibling components need the same treatment.

The component currently builds a model provider and a presenter provider from an app component and a ManageFeeView. The model is created by ManageSettledModelFactory from repository manager, Gson and Application providers and wrapped in a double-check holder. The view becomes a constant provider. The presenter factory is also wrapped in a double-check holder, so every injection on one component gets the same presenter. Six nested provider classes read a service from the app component on each get and fail with "Cannot return null from a non-@Nullable component method" if it returns null. The builder rejects null arguments straight away, and build checks that both values were set.

The trouble is that every one of those operations goes through names whose meaning is unclear: f.a.a_2 for the provider interface, d.b.a_2.b for the double-check wrapper, d.b.c_2.a for the instance factory, and three d.b.d_2 methods for the null checks. The framework types are opaque as well: com.jess.arms.d.k, com.jess.arms.d.f_2, com.jess.arms.c.e.c_2, com.google.gson.e_2 and com.jess.arms.b.a.a_2. From the roles they play, I map them to javax.inject.Provider, dagger.internal.DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull, with and without a message, plus checkBuilderRequirement. The types become IRepositoryManager, AppManager, ImageLoader, Gson and AppComponent. The app component accessors map to application(), appManager(), gson(), imageLoader(), repositoryManager() and rxErrorHandler(). I have to check each accessor against its provider's return type, because one mismatched pairing would still compile if the types lined up by accident. The field called extrasProvider and the class ComponentProvider actually carry the AppManager. Their names are odd, but I leave them alone so the change stays a pure type and call substitution.

I keep the fully qualified names inline instead of reorganising the imports. The file already qualifies these types at each use and imports only things like RxErrorHandler. Changing the qualified names in place keeps every edit local and avoids possible simple-name clashes. The AssignOrder sibling uses imports for Provider, InstanceFactory and Preconditions. That is fine there because its code already referred to them by simple name, so I follow each file's existing style.

Behaviour must not move. The model and presenter stay double-check wrapped, and the view stays an instance provider. The Application provider is still assigned inline inside the model factory call so the presenter factory can reuse it. The null messages keep the same text. Builder setters still reject nulls eagerly, and build still checks module before appComponent. The two-argument checkNotNull is the one to use in the nested providers, the single-argument form belongs in the builder setters, and checkBuilderRequirement takes the class literal.

Other code has to agree with this. PayFinish, SourceDetailCapacity and AssignOrder get the same mapping. ManageSettledComponent.Builder declares appComponent with the old parameter type and still needs a look, because the override only compiles if the interface takes AppComponent. ManageSettledModelFactory.create and ManageSettledPresenterFactory.create probably declare opaque provider types too and likewise need checking. The same goes for any other generated factories or members injectors that still use the short names.

A test should pin the observable contract. Two inject calls on one component should receive the same presenter. Calling the builder's appComponent or module with null should throw immediately. build without module, or without appComponent, should fail. If a stubbed AppComponent returns null from, say, gson(), getting the model should fail with the non-@Nullable message. Finally, the view handed to the builder should be the exact instance the presenter receives.